The SQLite helper for validation records names its table-creation SQL constant as if it created a "samples" table, though it actually creates ValidationRecords. The same copied name appears in the profiles helper. The names should match the tables they build, so readers aren't misled.

Right now the helper holds a private static string, SQL_CREATE_SAMPLES_TABLE. It builds ValidationRecords with an _id INTEGER PRIMARY KEY and a REAL COLUMN_NAME_RECORD_ID. onCreate runs it with execSQL. The name probably came over from a samples helper and says the wrong thing about what the statement does. The profiles helper has the same problem. Its constant creates Profiles, and insertPrilieToDB still takes a parameter called sensorSample.

The fix is a plain rename. I'm giving each constant a table-specific name instead of moving the DDL into a shared class. The two schemas share nothing beyond the _id INTEGER PRIMARY KEY column, and a rename is enough to fix the readability. The constant is private, so the only use to update here is onCreate, and nothing outside the class can be affected. The SQL text stays the same, so nothing changes in the stored schema and no upgrade path is needed. There's no new behaviour to test. The one thing worth checking is that the helper still compiles and that onCreate still creates ValidationRecords as before.